Java callers of our Kotlin data models such as User, the DTOs and the analytics/playback contexts have to go through generated getters like getFirstName() or isEmailVerified() rather than reading fields directly. We want these model properties exposed to Java as plain public fields, consistently across the models, so Java call sites read them directly and uniformly.

Today every constructor property on User, from id and email through productsRegions and hasTouTvSubscription, is a plain val. Kotlin compiles each one to a private backing field with a public getter, so Java sees getEmail(), getIsEmailVerified()-style or isEmailVerified() accessors rather than fields. The same holds for the other models that go with this one, including UpdateUserInfoDTO, CreateAccountDTO, DrmInfo, PlaybackContext and MyListContents. Marking each val with @JvmField makes the backing field public and drops the getter. The properties stay read-only, and equals, hashCode, copy and toString keep working. Gson's @SerializedName and @field: annotations still target the field, so JSON names should not move.

The catch is that Java call sites using the old getters stop compiling, so I need to find and update them in the same change. @JvmField is not allowed on a val that has a custom getter, or on open, override or const properties. I also need to check the computed email-related property in User's body, which is described as computed in the constructor, and leave it alone. A test should create a User and read its fields from Java. It should also round-trip a DTO through Gson to confirm the serialized names are unchanged.